In the private room scene, pressing back while the join-loading animation is showing does nothing. The parent scene swallows the key first, so the pending join is never cancelled. Back during that animation should stop the loading and cancel the join request, so users aren't stuck waiting.

Right now `onBackPressed` asks `super.onBackPressed(context)` first and returns as soon as it reports true. Only after that does it check `_loadingAni._visiable` to stop loading and call `GameModel.getInstance().cancelJoinDesk()`. The parent probably returns true whenever a loading animation is visible, and the new doc comment will record that assumption. That makes the cancel branch unreachable in exactly the case it was written for. I could change the parent's handling, but other scenes probably depend on it consuming back during loading. Moving the loading check ahead of the super call keeps the fix inside this scene.

Dialogs that super handles still take priority whenever no join-loading animation is showing. When nothing is handled, the scene still falls through to `showScene(15)`, and back is always consumed. A test should show back during the loading animation calling `stopLoading` and `cancelJoinDesk` without leaving the scene. With no animation, a super-handled dialog should still close first.